Opening the text size panel for a text piece changes the text's size on screen, although the user has not touched the slider yet. The size should stay exactly as it was until the slider is moved, on every display density.

When the size button is clicked, the panel seeds textSizeSeekBar with the raw getTextSize value, which is in pixels. setProgress fires the seek bar listener when the value changes, and that listener applies progress/2 in dip. Pixels and half-dips line up only at a density of 2.0, which is the case the existing comment walks through: 40 px gives 20 dip, which is again 40 px. At any other density the text shrinks or grows just from opening the panel.

I could try to stop the listener from firing during seeding, but the simpler fix is to seed in the listener's own unit. Dividing the pixel size by the display density and doubling it gives progress that maps back to the current size. I round rather than truncate so the result stays as close as possible to the current size. A test should record getTextSize, click R.id.size, and assert the size is unchanged within a small tolerance.